The receipt-building code in the transaction detail screen is hard to read and review. In both places that build the receipt text, the variables holding the padded "KEY : " prefix, the upper-cased key, and the nested JSON array items have meaningless names such as wppp, abc, aa, ail1 and dd. Anyone working on receipt formatting has to trace each one back to its definition. Give these locals descriptive names so the logic reads at a glance. The shared and printed receipt text must stay exactly as it is now.

Two near-identical blocks build the receipt, one in onCreate and one further down the class. Each fills `pesan`, the message text, and `sprint`, the printed receipt. Each starts with a header branch on `jenis`. For "Transfer Saldo" it writes TUJUAN and NOMINAL lines, and for " NOMOR"/" MEMBER" it writes an ID line, both through a throwaway `wppp`. Then it loops over the keys of `jo`. It upper-cases each key into `aa` and pads it into `abc`. A JSONArray value is walked as `ail1`, with each element held in `dd`. At the end, TOPUP and FISIK add an INFO line, again through `wppp`.

None of these names says what the value is. `wppp` and `abc` are both the padded label that goes before a value, so I'll call both `label`. `aa` becomes `keyUpper`, `ail1` becomes `array`, and `dd` becomes `item`. I'm leaving `keye`, `keyd`, `keym`, `key` and the `statuskeye` locals as they are. They are at least guessable, and renaming everything at once would make the review harder to follow.

Reusing the single name `label` is only legal if no two declarations overlap, because Java won't let a nested local shadow an enclosing one. Looking at the scopes: the header `label`s live inside their if/else-if branches, the loop's `label` is declared fresh in each iteration of the for body, and the INFO `label` sits inside its own if block after the loop ends. None of these encloses another, so it compiles. I still need to check that neither method declares a `label` earlier in an outer scope. I also need to check whether the class has a field called `label`, since the new local would shadow it inside these blocks. In the Transfer Saldo branch, `label` is reassigned from the TUJUAN text to the NOMINAL text, the same as `wppp` was. That stays a plain reassignment.

I'm deliberately not merging the two blocks into a shared helper, even though the duplication invites it. They already differ in ways that change the output. Only the onCreate copy treats "adm" as an admin key. The onCreate copy adds array entries to `sprint` only when `jenis` contains "FISIK", while the later copy adds them for every type. Unifying them means deciding which behaviour is right, and that is a separate conversation. This pass should be output-neutral, so I'm applying the same renames to both copies and leaving each block's conditions alone.

The existing comments about padding keys to 11 characters, and about longer keys making `substring` throw, still describe the code accurately after the rename. They refer to the upper-cased key, which now has a name that matches. Nothing outside these blocks refers to the renamed locals, since they are all method-local. No other file needs to change.

A test should pin the exact `pesan` and `sprint` strings for a few representative `jo` payloads, in both methods:
- a Transfer Saldo case with `denom` parseable and not parseable;
- a " MEMBER" case;
- a payload with a JSONArray of objects;
- TOPUP and FISIK cases, to cover the INFO line and the FISIK-only array printing in onCreate;
- a failed transaction with a `message` key.

Running these against the current code first and then after the renames should give byte-identical results, which is the whole point of the change.